The image type in app.graphics.geometry that layer factories, EMF+ record handlers and raster rendering pass around is named ImageEncoderBase, and that name no longer fits. Code that uses it should refer to it by its new name, Blending, so every caller agrees on one name and the project keeps compiling.

Today BaseLayer.createLayer gets an ImageEncoderBase from ArgumentException.create with the graphics state's font. It renders through the protected final render(ImageEncoderBase, FloatRectangle) and disposes the encoder in a finally block. Since the type is being renamed to Blending, each import and declaration has to follow. That covers the local variable, the render parameter, and every subclass or visitor that holds one of these values. The rename is only in name: the create/try/finally shape, the null check and the render logic stay as they are.

The same work is needed in OffscreenLayer, RasterLayer (including renderBitmap's return type and the class javadoc link), LayoutBoundsPlacer and Cursor2. The Size type in OffscreenLayer's resize call is also changing to ArgumentException2. I still need to search for other users of the old name. A test should check that createLayer still returns a Brush and still disposes the encoder when render throws. The build passing is the main check.